When several frames arrive in one read, such as a burst of heartbeats, the decoder throws away the whole buffer once more than 2048 bytes are waiting. Every valid message in that burst is lost. Well-formed frames that arrive together should all be decoded. Only a single oversized frame should be rejected.

Right now the decode method checks `in.readableBytes() > 2048` before it looks for the packet header, and skips everything if that is true. That limit counts every byte waiting in the cumulation buffer, not the size of one frame. So under load, or when TCP joins several small packets, a buffer full of valid frames is dropped. The comment notes that the smallest frame is 76 bytes, so about thirty frames is probably enough to trigger it.

The guard is meant to reject frames that are too large, so I move it to after the header has been found and the reader index reset to `beginReader`. There it compares the frame's own `length` against 2048, before the existing "wait for more data" check. It still skips all readable bytes and returns when a declared length is too big. A test should feed thirty heartbeat frames (head type 0xE001) in one buffer through an EmbeddedChannel and expect thirty decoded messages.